The app adds GST on top of the company's prices, but those prices already include GST. Quotes, booking totals, invoices, dashboard revenue and reports therefore overstate what customers owe. Every total should equal the quoted price, with the GST taken out of it and shown separately.

Today the money code treats each price as before tax and adds a tenth on top. GetQuoteActivity's service line of 130 gets a service_tax of 13, and the dashboard adds $15.50 and $18 GST to two bookings, giving $368.50. The tax needs to come out of the price instead, as a tenth of the price before tax. That makes 130/11 ≈ 11.82, and a quote of $95.00 carries $8.64 of GST. I change the shared calculation rather than patching each screen, so quotes, booking details, invoices, reports and balances all agree.

In this BookingJobTest check, the failed job's call-out fee of 45 is charged on top of the services. Once GST sits inside that charge, the stored "qoute" holds only the part without GST, so the test should compare sub_total + 45 with qoute + gst. The next sync should still keep the fee at 45. Other tests need their expected totals, GST and balances updated to match.